When a user picks group chats to add or update in the chat room selection screens, the result carries user IDs rather than the chosen groups' IDs. Previously chosen groups are also re-marked as selected by comparing user IDs. Both should use each group's own ID, so the right groups are returned and highlighted.

In UpdateSelectChatRoomActivity, the result string memberIds is built by appending getUserId() plus a comma for each Groups entry in selectedList. When the list is rebuilt, an item counts as already selected if its getUserId() equals that of any entry in mSelectedGroup. A Groups object has its own getGroupId(), and these screens select groups, so the user ID is the wrong key. Groups that share a user ID probably all get marked when any one was chosen, and the caller receives IDs it cannot resolve to groups. SelectChatRoomActivity has the same pattern in both places and needs the same fix.

I switch both the result building and the match check to getGroupId(), and keep the comma-joined format, so whatever reads memberIds still needs a look to confirm it expects group IDs. A test should pin down that two groups with the same user ID but different group IDs are returned and marked independently.